The agent list screen has two problems. On devices with no Bluetooth hardware it crashes as soon as it opens. When a request with two images is submitted, each uploaded file goes out under the other's filename. Because the server sees the images labelled the wrong way round, documents can be misfiled or rejected. The screen should open normally on phones without Bluetooth. Each image should reach the server under its own filename, in both branches that build the upload.

In initComponent the screen gets BluetoothAdapter.getDefaultAdapter() and immediately calls enable() on it. That method returns null when the device has no Bluetooth adapter, so the screen crashes with a null pointer exception before the toolbar and views are set up. The smallest fix is to call enable() only when the adapter is non-null. I am not adding a message or bailing out, because the rest of setup still has to run. Any later use of mBluetoothAdapter elsewhere in the activity probably needs the same null check, and I still need to look at those uses.

The upload problem sits in both branches of the multipart construction. The part named with filename1 is given the body of file2, and the part named with filename2 is given the body of file1. The server receives the right bytes under the wrong names, so the two images get swapped. Each filename should be paired with its own file. I am changing the body pairing rather than the filenames, because filename1 and filename2 are probably derived from file1 and file2 respectively, and keeping the names tied to their own files is the clearer invariant.

The same swap appears in the mobilenumber branch and in the panno branch, so I fix both identically to keep them consistent. The remaining form fields stay as they are. A test should build the request for each branch and assert that the part carrying filename1 has file1's contents, and likewise for filename2. A separate test should check that initComponent completes when getDefaultAdapter returns null.